When the barcode scanner crops the camera frame, it reads luma from the wrong rows whenever the crop does not start at the top, so the scanned region is misplaced. Closing the scanner should also free the barcode detector's native resources rather than just dropping the reference.

The crop copy walks the Y plane in passes of two luma rows of 2*width bytes and one chroma row of width bytes. The chroma start, uvPlaneIndex, is cropRect.top * imageHalfW + cropRect.left, so cropRect is evidently in half-resolution chroma coordinates. The luma column offset already doubles cropRect.left, but the row offset uses cropRect.top * imageW without doubling. Each crop row is two luma rows, so the start row must be cropRect.top * 2. As it stands, any nonzero top reads luma from roughly half the intended height while chroma comes from the correct place. Multiplying top by 2 matches the left term and the per-pass stride. A test should crop with a nonzero top and check the copied Y bytes against the expected source rows. Cropping at top 0 is unaffected.

Separately, release() calls closeReader() and then only nulls barcodeDetector and appContext. Calling barcodeDetector.release() first frees its native resources. I still need to check whether release() can run twice or while a frame is being decoded. In that case barcodeDetector would be null or in use.